The area detail screen (ArcAreaDetailActivity) does not compile against the current presenter layout. It imports AlarmPartPresenter from a bare `contract` package, while the sibling view interface sits under `app.contract`. It also builds its presenter from ArcAlarmPartPresenter, which no longer fits the reorganised base module. The screen should build again and keep driving alarm-part data through the shared presenter, matching the other device screens.

Right now the activity bounds T by `contract.AlarmPartPresenter` and creates `ArcAlarmPartPresenter(this, this)`, cast to T, in initPresenter. The activity passes itself as both context and view. Other screens are moving their contract interfaces from `contract.*` to `app.contract.*`, and they are swapping their old presenters for other presenters in `devicemanager_base.mvp.presenter`. This screen is out of step: its contract import points at the old package, and its presenter class is the old one. I move the import to `app.contract.AlarmPartPresenter` and drop the ArcAlarmPartPresenter import.

The base module's implementation is also called AlarmPartPresenter, so its simple name clashes with the contract interface. I write it fully qualified at the construction site rather than aliasing the import. That is the same approach the wired-network, share and area screens use. It seems to take explicit type arguments: the view type, ArcAreaDetailActivity<T>, and an API type, `app.device.task.AlarmPartApi`. I probably have to spell both out, because Kotlin can't infer them from the constructor arguments alone.

The cast to T stays unchecked, so it only works if the base presenter really implements the `app.contract` interface. That needs a look. A useful check is that the screen compiles, opens, and loads and refreshes its alarm-part list as it did before.